PermissionUtils exposes the same operations under several names (for example requestIfNeeded, checkOrRequest, showDeniedRationale, describeResults, formatResults), and each screen uses a different one. We want one name per operation used everywhere, including the contacts-sync flow in SdkInterfaceActivity, so the permission code is easier to read and maintain.

In SdkInterfaceActivity, the WRITE_CONTACTS check calls PermissionUtils.requestIfNeeded with request code 26, the write-contacts rationale and finishListener. When it returns true, ContactsUtil.initSyncManager runs and finishing happens right there. Otherwise a request or rationale is showing, and finishing happens in a callback. In onRequestPermissionsResult, a denial calls showDeniedRationale with the denied rationale, code 26 and finishListener, then returns so that finishing waits for the dialog to be dismissed. The logic is fine. The trouble is that the helper's verbs have drifted: ImageViewerActivity and MainActivity call the same check under another name.

I am picking one name for each operation instead of keeping aliases. Aliases are what let the drift happen. In this file that means checkOrRequestPermission and showDeniedDialog. Arguments, their order and the boolean meaning stay the same, so the granted and denied branches behave as before. PermissionUtils itself still needs a look to confirm the new names exist with matching overloads, including the one that takes a listener. If the old names are removed, every caller has to move over, so I'll search for leftovers across the project. A test should pin down two things: a granted result still triggers initSyncManager, and a denial with code 26 still shows the dialog and finishes only through finishListener.